When the contact screen sends a user to the camera and the system destroys and recreates the activity, the returned photo is lost. The screen then looks for a different temporary capture file. The photo taken before recreation should still be found and used.

Right now onCreate always builds sdcardTempFile fresh, as a new file in the external cache directory whose name carries System.currentTimeMillis(). Each instance is meant to get its own capture file. The catch is that the camera is handed the path of the instance that launched it. If the activity is killed while the camera is open, for example by low memory or a configuration change, the recreated instance invents a new timestamped name. The result handler then probably points at a file that was never written.

I will keep the timestamped default and persist its absolute path in onSaveInstanceState. In onCreate, when savedInstanceState carries that string, I restore the File from it. This is less invasive than switching to one fixed filename, which would drop the per-instance separation the existing comment describes. I guard against a null saved string and update the comment. A test should rotate or recreate the activity while a capture is pending and then check that the result reads the original path.